Across the site parsers, text such as titles, intros, chapter names and error messages is converted between Chinese scripts whenever caching happens to be enabled. That has nothing to do with caching. Conversion should follow whether the site is Traditional Chinese, so that output script is correct regardless of cache settings.

In this search-result parser, the flag handed to `converter.convert` for each novel's name and intro comes from `isCacheEnabled()`. So the script a user sees depends on a caching setting rather than on the site's language. Many sibling parsers and the `Novel` constructor have the same pattern, and the comments there say outright that conversion depends on caching. The cause is probably that the wrong predicate was chosen for the conversion decision, not that the converter itself is faulty. The fix is to base the decision on `isTraditionalChinese()` everywhere the cache flag is used for conversion. I would not add a separate setting, because the site already knows its script.

In this file I keep the local name `cache_on` and only change where its value comes from. I also update the comment so it names the new source. The same swap is needed across the other sites, including the bare calls that discard the result. Any other caller of `isCacheEnabled()` used for conversion still needs a check. A test should show that with caching on and a non-traditional site, names reach the converter with a false flag, and that a traditional site converts them.